Product pins and their labels on the map overlay are drawn at a horizontal position that does not match the coordinate actually stored for each product, while the vertical position already uses the stored value. Each pin, and the label beside it, should sit at the product's stored horizontal coordinate so markers line up with what they point at.

In the draw loop, each product's pin is placed with its left edge at getScreenX() and its top at getDiscount() minus iconHeight. The label's x is 5 plus iconWidth plus that same getScreenX(), and its baseline is textSize / 2 below the pin top. The y side reads the stored field through getDiscount(). The x side goes through a different accessor, and that accessor is probably being dropped or changed alongside this work. The stored horizontal coordinate is apparently read through getPrice(), which pairs with getDiscount() for y. The names are unclear, but that is the pair the data uses. So I switch every x read in this loop to getPrice(). That covers the active bitmap, the inactive bitmap and the label offset, so the label stays exactly iconWidth + 5 right of the pin.

I'm not renaming the accessors here. That would reach into the model class and everything else that uses it, which I'd still need to check. I should also look for other callers of getScreenX() so nothing else reads a stale value. A test should put a product at a known price/discount and check the pin's left edge equals that x. It should also check the label starts iconWidth + 5 to the right, for both available and unavailable products.